In the reverse controller broadcast sender, the local variable holding the IReverseCtrl observer is named iRecordCtrlObserver, which wrongly suggests a record controller. The collision senders share the same misleading name. Each variable should be named for the controller type it actually holds, so readers are not misled.

The receive path in ReverseControllerBroadcastSender reads CARCORDER_CTRL_CODE from the intent, defaulting to ReverseCtrlCode.UNKOWN's value. It fetches the observer with getObserver() into a variable typed IReverseCtrl but named iRecordCtrlObserver. It returns early if that is null and otherwise calls executeCtrl with ReverseCtrlCode.doTranslateValue(ctrlcode). The name probably came from copying a record-controller sender. It hides which controller is involved, which matters when several near-identical senders sit side by side.

I am only renaming the local to iReverseCtrlObserver. The null check and the executeCtrl call stay as they are, so behaviour does not change. The NormalCollision and SuspendCollision senders have the same leftover name on an ICollisionCtrl, so I rename those to match their type as well. The misspelled UNKOWN constant is shared across files, so I leave it alone here. Since there is no behavioural change, no new test is needed beyond the build still compiling.